Saving the AI prompt history after a skin loads no longer builds against the Room version the project now uses: the blocking database calls in SkinLoadCoroutine fail to compile. The app should build again, and it should still read the last stored prompt and save a changed prompt exactly as it does today.

Right now SkinLoadCoroutine reaches Room through `DBUtil.performBlocking` twice. The first call reads the last stored prompt with `SkinQueryFunction(2)`, read-only and outside a transaction, and casts the result to `String?`. The second runs `SkinQueryFunction(4)` as a write inside a transaction, after the delete-then-insert of the current prompt. With current Room, `performBlocking` is a top-level Kotlin function in `androidx.room.util`. `DBUtil` is only the JVM facade name, which Java sees and Kotlin cannot qualify a call with, so both call sites break. I could import `performBlocking` directly here. Instead I am routing it through a small package-level `queryDatabase` helper in `app.ui`, so this internal Room utility is touched in one place for Kotlin callers. The DAO extensions that insert and delete prompts can use the same helper. Java callers get their own `@JvmStatic` wrapper.

The argument order and flags have to stay exactly as they are: read-only true with no transaction for the read, and read-only false inside a transaction for the write. A null `lastPrompt` must still let any non-empty current prompt be stored. I still need to check that `SkinQueryFunction` actually fits the `(SQLiteConnection) -> Any?` block type. A test should pin down three things. An identical prompt is not re-saved. A differing prompt replaces any existing row rather than duplicating it. An empty table yields null without throwing.